Test doc comments in the auth service tests open with "Job 46:", a tracking label that means nothing to someone reading the code later. The comments should describe the tested behaviour on their own, so they stay clear and accurate whatever happens to the tracking label.

In PlayAuthServiceTest, two KDoc comments start with "Job 46:". One sits on handsOutATokenForTheSharedAccount and the other on servesTheKeptPublicTokenAndRefusesOtherRequests. Each states the behaviour well: the guest token for the shared account, and the public token that is served as kept while other types or a missing client id are refused. The prefix only ties the text to a work item, which does not help a reader of the test. My fix is to drop the prefix and start each sentence with a capital letter, leaving the wording and the tests unchanged.

Other files are changing as well, and they probably carry the same label in comments. Those still need checking so the cleanup is consistent. Only comments change, so no test behaviour changes and no new test is needed. The existing tests should pass exactly as they do now.